When a YouTube playlist page contains a deleted or private video, parsing that page stops at that entry, so the videos after it never appear in the all-videos list. This happens because such a video has no maxres, standard or high thumbnail. The home screen has the same fault. A video like this should still be listed, just without a thumbnail, and every other video on the page should be parsed and shown as usual.

Right now the thumbnail lookup in AllVideoActivity tries maxres, and if that throws it tries standard. If standard throws too, it reads high directly inside the second catch, with nothing around it. When "high" is missing as well, that JSONException is raised from inside a catch block. It therefore escapes both nested handlers and lands in the outer handler, which stops parsing the rest of the page. The same pattern appears twice in this file, once near each page fetch, and HomeFragment has it too, where it ends parsing before the adapter is set.

I want the smallest fix that keeps the existing cascade. That means wrapping the high lookup in its own try/catch and printing the stack trace, matching the style of the surrounding code. I considered rewriting the lookup with optJSONObject or has() checks, but that would touch far more code than the failure needs. The video keeps its title and description and leaves all three image fields null. So whatever displays the video probably needs a look, to make sure it handles all three being null rather than assuming one is set. I'll update the explanatory comment to match, and apply the same wrap at both sites here and in HomeFragment. A test should feed a page where a middle item has no thumbnails object, or an empty one, and check that every item is parsed, with the image fields null for that item.